On the plan history screen, a refresh that comes back with zero plans leaves the old entries in the list, so the user sees stale plans that no longer exist. A refresh of the first page that returns nothing should empty the list. Separately, a network callback that arrives after the screen's handler is gone should be ignored rather than crash the screen.

When the response is handled, pageCount comes from totalCount divided by PageSize. If pageNO is greater than pageCount, the code treats it as loading past the last page. It stops load-more and, when REFRESHFLAG is set, shows "no more". The existing comment says page 1 with a total of 0 also falls into this branch and that mapList is not cleared there. So after a refresh to an empty result, the adapter keeps the previous rows. I'll clear mapList and call adapter.notifyDataSetChanged() only when pageNO == 1 inside that branch, and update the comment to match. A real load-more past the end must keep what is already loaded, which is why I don't clear unconditionally.

Both the onSuccess and onFailure callbacks use mHandler with no check. If the handler has been nulled, probably during teardown, a late response would throw. An early return when mHandler is null covers both callbacks. A test should check that a page-1 refresh with a total of 0 empties the list, and that a later page past the end keeps the existing items.